The alert overlay rows show the wrong values. The aircraft row points its direction arrow using the vertical rate instead of the bearing. Its bar is driven by the wrong value, and it checks the arrival against the wrong name before prefixing it to the airline. Tracker rows show the wrong signal reading and bar value. Alert rows pick their underline from the wrong source. The overlay should match the main alert list and the info window, which now read the corrected aircraft, tracker and alert fields. A driver glancing at the overlay must see the same direction and numbers as everywhere else.

Today the tracker branch puts `device.rssi` in the second column and feeds `device.getSignalPercent()` to the bar. The alert branch underlines a highlighted row when `alert.detail.isPriority()`. The aircraft branch sets the bar from `item.altitudeFeet` against 16000.0 and rotates `dirIcon` by `item.verticalRate` minus the screen heading. It also treats an arrival equal to `item.displayName` as not worth prefixing. The rest of the app is moving to names that say what each aircraft field holds: `registration`, `distance`, `bearing`, `verticalRate`, `groundSpeed`, `sourceCode`, `isUat`. The info window already formats what was `altitudeFeet` as miles or kilometres, so that field really holds a distance. The main alert row reads `alert.previousSource` for its signal-source display. This overlay still uses the old readings, so it points arrows the wrong way and disagrees with the other screens.

I could keep the old names and add a mapping in this class. Instead I point each use at the field that carries the intended meaning, the same way the sibling rows do, so the codebase has one vocabulary. In practice that means `bearing` for rotation and `distance` for the bar. For the arrival check I use `registration`, and for trackers `lastRssi` and `getSignalPriority()`. For the underline I use `previousSource.isPriority()`. The nearby comments that name these fields need the same update; the one over the airline text changes to say registration. The bar comment still speaks of altitude and the tracker comment of signal percent, and both need a look.

I still need to check that `getSignalPriority()` returns something in the range `mpb.setProgress` expects. I also need to confirm that `percentDifference` of a distance against 16000.0 gives a sensible bar. Tests should check several things. The arrow rotation should equal bearing minus heading. The airline text should drop the "; " prefix when the arrival is empty or equals the registration. The tracker text should show `lastRssi`. A highlighted alert should be underlined only when its previous source is a priority one.